The staff (judgement line) looks up an existing "note_head" Spine entity in the world by name when added to a scene. If the layout does not already hold that entity, the staff gets no visible head and no size. The head should come from the animation the layout declares, so the staff always appears and is sized correctly.

Today StaffEntity.setWorld calls world.findEntity(HEAD_NAME). It only takes a head, sizes itself and positions the head when the result is a SpineAnimationEntity. If no such entity was placed in the scene, head stays null and the staff is invisible with no size. I want the staff to own its head. When it joins a non-null world, it should build a SpineAnimationEntity from world.getAssets().loadAnimation(HEAD_NAME) and add it with world.addEntity. The rest stays as it is: size from the head, the head placed at (getX(), getY()), and the idle animation started if present.

I guard with head == null so that setting the world again does not load and add a second head. A null world is still skipped. One open question is whether setWorld(null) should remove the head it added, and that needs a look. A test should add a staff to a world that has no pre-placed "note_head". It should then check that the staff's width and height match the head's, and that a repeat setWorld does not add another head.